When the app starts and lands on the home screen, the home screen should not carry a back-navigation bar. Home is the root of the app, so a back control there leads nowhere and looks wrong. The start-up test should guard this.

The start-up test launches the app and checks that it lands in the foreground. It checks that the `main_title` view reads `home_title`, then writes a screenshot of the landed screen to the `start.out` directory. Nothing checks that the screen is free of chrome that does not belong on a root screen. Home probably picks up the `nav_back_layout` bar from a shared base screen or layout. Alongside this, start-up now asks for privacy consent before home makes its own requests, such as the notification permission. So the landed screen needs a firm check of what it contains.

I will assert that `findViewById(R.id.nav_back_layout)` on the landed activity returns null, rather than checking that the view is GONE. A null result means the bar is never inflated into home's hierarchy. A hidden view would still be inflated and would still fail, which is the stricter rule I want. The assertion goes before the screenshot is written, so a failure points at the bar before the image step. The existing title check and the screenshot-size check stay as they are.